The volume-key handling in the activity's onKeyDown is hard to read and maintain. It switches on raw key codes 24 and 25 and calls adjustStreamVolume with bare numbers for the stream, direction and flags, so a comment is needed to explain each one. There is also a misspelled local name. I want the same behaviour expressed with the platform's named constants, so the intent is obvious without comments.

Right now onKeyDown gets the AudioManager into a variable called sm and sets a local steamType to 3. It switches on keyCode with cases 24 and 25, and calls adjustStreamVolume(steamType, 1, 5) or (steamType, -1, 5), returning true so the system doesn't also act on the key. The comments say 24/25 are KEYCODE_VOLUME_UP/DOWN, 3 is STREAM_MUSIC, and 5 is FLAG_PLAY_SOUND (4) plus FLAG_SHOW_UI (1). The code works, but its meaning lives only in comments, and "steamType" is a typo.

I'll switch on KeyEvent.KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN and pass AudioManager.STREAM_MUSIC and ADJUST_RAISE or ADJUST_LOWER. For the flags I'll write FLAG_PLAY_SOUND | FLAG_SHOW_UI, which equals 5 per the comment. I'll also rename sm to audioManager and drop steamType. I'll keep the comment about returning true, because that choice isn't self-evident, and drop the comments the constants make redundant. The values are identical, so behaviour shouldn't change. A test, if any, should confirm both keys still change the music stream with UI and sound, that both return true, and that other keys still reach super.onKeyDown.